Each Robolectric test class has its own wrapper around TestHost.waitFor that idles the main looper with its clock moving, so the screens' delayed posts can run. The copies differ in step size and duplicate one another. Waiting should behave the same in every test, through TestHost.waitFor alone.

CalifTest's await passes TestHost.waitFor a lambda. Before each check of the condition, the lambda advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so Act_calif's Handler.postDelayed timers fire. StartTest, SolicitarTest and PedidosTest each carry a similar helper with its own step: 50 ms, 50 ms plus runStartedServices and a sleep, and 200 ms. Having several near-copies means a screen's timers run at different paces depending on which test drives it. That drift is the real problem. The fix is probably to move the looper idling into TestHost.waitFor itself, which still needs a check on my side.

With that in place, await can simply hand the condition to TestHost.waitFor with the same 10000 ms limit. The java.time.Duration import then goes unused and can be dropped. The other test classes lose their wrappers in the same way and keep their own timeouts (15000, 10000, 5000). What needs checking is that CalifTest still passes. The rating round-trip and the review prompt after it rely on delayed posts, so they only appear if the shared wait really advances the looper clock.